The Gromore full-video adapter still targets the old shape of the shared ad-loading API. It imports AdLoadListener from its old package. It overrides bindListener, which AdTask no longer uses as the entry point for attaching a listener. It also still calls the old request-config and price-helper methods. Because of this, the adapter is out of step with the rest of the ad loaders, which are being moved to the reworked API. Bring this adapter up to date so it builds and behaves like its sibling adapters.

Today GromoreFullVideo imports AdLoadListener from com.ad.callback. It reads the download type through adRequestConfig.getDownloadType() into priority. It attaches the SplashAdListener by overriding bindListener. When it works out the price, it fetches trackers with AdPriceHelper.getTrackers, and if the first tracker is null it falls back to AdPriceHelper.getPrice(config.placementId). The shared base class and helpers are being reworked, and the interstitial, interstitial-full and reward loaders are moving to the same new names. This adapter has to follow or it will stop compiling against AdTask.

I'm keeping this a rename-only migration: the import moves to com.ad.provider, the override becomes setAd with a matching super call, getDownloadType becomes getLimit, getTrackers becomes getEcpmList, and getPrice becomes getSetting. The priority, tracker and fallback paths stay the same. I could add a shim in AdTask that keeps bindListener and forwards it to setAd, but that would leave two entry points and would not match how the sibling adapters are being changed. So I update the override directly. The odd event mapping inside the listener setup, such as show going to onAdTimeout and click going to onAdSkip, stays as it is. The comments say consumers depend on that mapping.

I still need to confirm that getLimit really carries the value this code expects to pass into the slot as setDownloadType, because the comment in this file treats priority as the download type. The price branches should keep their existing behaviour. An empty tracker list returns super.getPrice(). A null first tracker falls back to the per-placement value. A numeric value such as "12.5" gets cached, and "0" falls through to the base price. A test should pin down those three branches and check that setAd still wires up the listener.